The radio activities pass a one-day maximum playlist age as the bare literal 86400000L. That makes readers stop and do the arithmetic, or rely on a comment, to see that it means 24 hours. The age limit should read plainly as "one day" everywhere a saved playlist is loaded, with no change to behaviour.

In Radio192167, `loadPlaylistFromStorage` gets 86400000L on a fresh start, and 0 when a track-info dialog is shown or state is being restored. The other place it gets that value is the SAVED branch of the status handler. A nearby comment explains that 86400000 is 24 × 60 × 60 × 1000, which shows how opaque the literal is on its own. Android already provides `DateUtils.DAY_IN_MILLIS` with exactly that value. I'll use it instead of defining a local constant in each activity, because the same literal is repeated across many sibling activities (Radio192114, Radio192120, Radio192208 and others) and they should all read the same way.

The value is identical and stays a long, so behaviour does not change. The ternary mixes a long with 0L, which still works. In Radio192033 the old literal was an int, and the constant makes it a long. That only matters if its `loadPlaylist` signature takes an int, so that one probably needs a look. Each file needs the `android.text.format.DateUtils` import. The explanatory comment could be trimmed later. A test only needs to confirm that a playlist saved within a day is still accepted.